The ReadingPositionEntity serializer still imports the decoder, generated-serializer and primitive-serializer types from the kotlinx.serialization.encoding and kotlinx.serialization.internal packages. The sibling entity serializers are moving to the project's own package layout. This one needs to resolve against those same locations so the serializers stay consistent and keep compiling together.

Right now this serializer pulls CompositeDecoder and Decoder from kotlinx.serialization.encoding. It pulls GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The serializers for TasbihSession, VerseSupplement, TasbihState, Surah and WirdItem are all being pointed at eb for the decoders, fb for GeneratedSerializer, and a bare internal package for the primitive serializers and the descriptor. I want ReadingPositionEntity to match them exactly. I am keeping KSerializer, UnknownFieldException and SerialDescriptor on their current kotlinx.serialization paths, because the siblings keep those too.

This should be an import-only edit. The class body and its use of these types stay as they are, so behaviour should not shift. The other files still need a look: the TasbihState serializer also calls Intrinsics.a, which is being renamed to areEqual, but nothing like that appears here. A test should check that deserializing a ReadingPositionEntity with all five fields, and with some missing, still works.